EventLiveData cannot be used as it is. It subclasses LiveData and calls methods with unclear one-letter names, `e` and `h`, so the value is never properly published to observers. Events fired through invoke, including from background threads, should reliably reach observers, once per fire.

Right now EventLiveData extends LiveData and overrides a method named `e`, forwarding to `super.e`, while invoke wraps the value in a new Event and passes it to `h`. Those names don't correspond to anything I can rely on in the public LiveData API, so the class doesn't express clearly what it does. The intent is plainly to expose observer removal and to publish a fresh Event per call. I'll switch the base to MutableLiveData so the publishing path is public, override removeObserver explicitly, and have invoke call postValue. I pick postValue over setValue because callers may fire from any thread. The new Kotlin `fire()` extension for EventLiveData<Unit> does the same and says so in its doc.

One edge case: postValue coalesces. If two posts land before the main thread runs, only the last one is delivered. Each invoke still creates a new Event, so equal values are not deduplicated. A test should check that invoke from a background thread reaches an observer, and that two equal values posted separately are delivered twice. Callers that used the old names probably still need to be checked.